The code base is cluttered with casts and imports that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, a cast to Hero on items from a part's hero list, a float cast in an expression that is already floating-point, and a Hero import that is now unused. I want these warnings cleared across the app without any change in behaviour, so real warnings stand out and the code reads cleanly.

In BlockFragment, the block size is computed as the screen width minus eight times the margin_part dimension, divided by COLUMN_NUMBER. getDimension already returns a float, so the numerator is a float, and the explicit (float) on COLUMN_NUMBER does nothing. Dropping it keeps the same floating-point division before the int truncation, so the comment's example of 328 still holds. The unlock loop casts each element of part.getHeroes() to Hero before calling setAvailable. That cast can go only if getHeroes is typed to yield Hero, which is probably already the case. I still need to confirm that in PartHero, since LevelPagerAdapter drops the same cast. Once both casts are gone, the Hero import in both files is unused and can go too.

The findViewById casts, here for the ListView and elsewhere for TextView, Button, ImageView, BoostView and ViewPager, rely on the generic findViewById signature inferring the target type from the assignment. I should check that compileSdk and the support library are new enough for that. I'm keeping this change mechanical and not restructuring anything. Nearby cleanups of the same kind, like the String.valueOf in a log line and a split Intent declaration, fit here too. A build with lint warnings compared before and after, plus checking that the grid still lays out the same, is the right check. There is no new behaviour to test.